When the MQTT service is unbound or disconnects, the compat wrapper keeps a stale service reference and still believes it is connected. If disconnecting fails, unbinding is skipped. Failures are silently swallowed. Teardown should always unbind, reset state and log errors.

Right now the unbind method runs mqttService.disConnect() and hostActivity.unbindService(mqttConnection) inside one try block with an empty catch. If disConnect() throws, unbindService is never reached, so the connection leaks. Afterwards mqttService still points at the old binder and isConnect keeps its old value, so later isMqttServiceAvailable() checks or connect logic can act on a dead service. onServiceDisconnected clears mqttService but leaves isConnect as it was. The other try blocks in the class also swallow exceptions without a trace.

I'll split the teardown into two independent try blocks so unbinding always happens, then clear mqttService and isConnect afterwards. The unbind catch stays silent, because unbinding when not bound throws and that is expected. The other catches log through Logger.e(TAG, e). onServiceDisconnected also resets isConnect. Tests should check that unbind is attempted even when disConnect throws, and that both fields are reset after unbind and after a service disconnect.